The lazily initialising message store wrappers in the persistent store module handle `selectMessage` by calling the wrapped store's general `select`. The contract of looking up one stored message, which returns null when that message is not stored, is not kept. Callers such as management and maintenance tools need that lookup to behave the same whether or not the store is wrapped.

Both wrapper classes in PersistentStoreModule implement `selectMessage(sequenceId, messageNumber, classLoader)` as `lazyInit()` followed by `wrappedInst.select(...)`. The signatures match, so the code compiles, but it routes a single-message lookup to a different operation. Any difference between the two on the real store, such as what happens when the message is missing, is lost. The MessageStore interface is gaining its own `selectMessage`, documented to return the message or null when it is not stored. So the wrapper should forward to that method and leave the semantics to the wrapped implementation. It should not rebuild them here, for example by catching an exception from `select`.

Both copies need the same one-line fix and both keep calling `lazyInit()` first. Every concrete MessageStore implementation now has to provide `selectMessage`, and that still needs checking. A test should wrap a store and confirm that a missing message comes back as null. It should also confirm that an existing message comes back unchanged through both wrappers.